The add-location screen's `@BindView` fields name no view ID, so ButterKnife cannot bind them. The same holds in other activities. The project does not compile as a result, and those screens cannot show their title, reset text, selection text, systems layout or add button. Each field should bind to its matching layout view again.

In AddLocationActivity the six view fields `mSelectedView`, `mSelectSystemsLayout`, `mTitleView`, `mAddLocationButton`, `mSearchLabelView` and `mResetView` carry a bare `@BindView` with no ID argument. ButterKnife needs an ID for each, so the annotation processor cannot generate bindings. The likely fix is to give each annotation the `R.id` that matches both its field name and the shared header IDs used by sibling activities: `title_view`, `text_button_view`, `search_label_view` and `selected_text_view`. The rest follow the same pattern: `select_systems_layout` and `add_location_button`.

I'm not switching to manual `findViewById` or view binding. Everything else in the project uses ButterKnife annotations, so restoring the IDs is the smallest consistent change. Several other activities have the same bare annotations and need the same repair, and some have mismatched IDs that need correcting. I still have to confirm that each ID exists in this activity's layout. A quick test is to open the screen and check that the views bind without a missing-view exception.